The registration screen's Compose entry point no longer builds against the Compose runtime the app now uses. It still refers to the composer interface, scope type, empty marker and group methods by names that the runtime no longer exposes. Several sibling compose fragments, such as the chats-and-tags, reminders and password-recovery screens, are being moved to the runtime's current surface together, and registration has to follow so the module compiles. Behaviour must not change: the same state, the same remembered callbacks, the same skip rule and the same recompose callback.

Today `Content` takes a `Composer`, opens a restart group with `startRestartGroup(-1243262806)`, and ORs `changed(this) ? 4 : 2` into the incoming `$changed`. It then asks `shouldExecute((i & 3) != 2, i & 1)` whether to run the body. Inside, it collects state, then remembers seven function references: back, name, email, register, captcha token, captcha other provider and captcha dismiss. For each one it checks `changedInstance` on a fresh `getViewModel()` result, reads `rememberedValue()`, compares against `Composer.Companion.getEmpty()`, and stores a new reference with `updateRememberedValue` when needed. Otherwise the body is skipped with `skipToGroupEnd()`. At the end `endRestartGroup()` returns a `ScopeUpdateScope`, which receives a `RecomposeCallback` through `updateScope`.

None of those runtime names match what the project now compiles against. The composer parameter type is `androidx.compose.runtime.a`, and opening the group with `h` returns a `androidx.compose.runtime.c`. On that type the operations are `I` (changed), `p` (should execute), `v` (changed instance), `u` (remembered value), `q` (update remembered value), `B` (skip) and `Z` (end restart group). `Z` returns an `androidx.compose.runtime.f`, whose callback is set by assigning its field `d`. The empty marker is `androidx.compose.runtime.a.a_2.a`, of type `a$a_2$a`. The meaning behind these short names is unclear, but the existing comments here already describe `p`, `v` and `B`. The sibling fragments use exactly this mapping, so I follow them rather than invent a wrapper.

The trap is `p`. Its argument order differs from `shouldExecute`: the bit `i & 1` comes first and the comparison `(i & 3) != 2` second. Copying the old call order would not compile, since one argument is an int and the other a boolean, so I should match the siblings exactly as `p(i & 1, (i & 3) != 2)`. The recompose callback must keep the original `$changed` and not the adjusted `i`, as the existing comment says, with the same `23`. Setting `d` directly replaces `updateScope`, so that assignment is only reached inside the `!= null` check.

The remembered values are now cast through `Continuation2` instead of `kotlin.coroutines.Continuation` before the cast to `Function0` or `Function1`. Each stored reference must implement both types, or the cast throws `ClassCastException`. I still need to check that `OnBackPressedFunction` and the other six reference classes actually extend or implement `Continuation2`. I am removing the `kotlin.coroutines.Continuation`, `Function0`, `Function1` and `DefaultConstructorMarker` imports. The code still names `Function0` and `Function1`, so they probably resolve from the same package now, and that needs a look before I trust the build. I also add the `androidx.compose.runtime.b.a_4` read into a local `CompositionKey` at the top of the body, as the siblings do. It is unused here, so I only need to confirm it has no side effect I depend on.

Everything else stays as it is: the group key, the `getViewModel()` call before each callback, the descriptor strings, the arities (0 for back, register, other provider and dismiss; 1 for name, email and token), and the `RegistrationScreen.RegistrationContent` call with its trailing `8`. Other compose fragments in the module that still use the old names need the same treatment in this change, or the module will not compile.

A test should pin down behaviour rather than names. The body must be skipped when `i & 3` equals 2 and the skip flag says so. Each callback should stay the same instance across recompositions with an unchanged view model, and be rebuilt when the view model instance changes or the slot holds the empty marker. Invoking the back callback must reach the view model's back handling. The restart callback must be registered with the caller's original `$changed`.